The hand-maintained binding classes, such as the pay base-info binding and the task-detail bindings, match variables and observable properties by raw integers: 189 for the view model, 0 for the whole object, 23 for buyNumString, 165 for taskData, 148 for sname, and so on. Property ids in the generated BR class are assigned by the build, so adding or renaming a bindable property can shift them. Then these bindings silently stop refreshing views, or reject setVariable calls. They should refer to properties by name, so they keep matching whatever ids the build assigns.

Right now ViewTaskinfoPayBaseinfoBinding compares variableId against 189 in setVariable and calls notifyPropertyChanged(189) in setViewModel. Its onChangeViewModel switch uses bare case labels: 0, 23, 32 through 38, 45, 145 and 165. Each label ORs a specific bit into mDirtyFlags, for example 0x10 for buyNumString and 0x400 for comShop2Price. onChangeTaskDataView does the same with 0 and 148. The comments describe which property each number means, but nothing in the code ties the number to the property. If the build hands out ids differently, the wrong bit gets set or none does. The mistake then shows up only as a view that doesn't update.

The fix is to use the generated constants: BR.viewModel, BR._all, BR.buyNumString, BR.comNoteVisibility, BR.comShop1BuyNum, and the rest. That needs an import of com.bravonia.xwc.BR next to the existing R import. I'm keeping the control flow as it is in each file. This one uses a switch, the pay-back binding uses an if/else chain, and the special-refund binding collects a flag variable. I could rewrite all of them into one lookup-table style, but that would touch the dirty-bit logic I'm not trying to change. A straight replacement keeps every mask and every bit assignment exactly as it is, which makes review easy. Only the selector changes. The bit that each property sets does not.

There is one constraint. Switch case labels need compile-time constants, so the BR fields must be static final ints. That's what I expect from the generated class, and the compiler will reject the labels otherwise. Two different BR names must also never resolve to the same value inside one switch, or that switch won't compile. That is a useful check in its own right. The comments that still quote 189, and the example about 37 and 0x400, become stale descriptions of current values rather than the source of truth. I'll leave them as they are, though they could be reworded later.

The same replacement has to happen in every binding that hardcodes ids: ActivityTaskDetailNewBinding, ActivityTaskDetailPayBackBinding, ActivityTaskDetailSpecialRefundBinding and the other bindings in the set. Each needs the BR import as well. Any binding missed keeps the old fragility. I should also look for raw notifyPropertyChanged calls with literal ids in the view models themselves.

For tests, calling setVariable with BR.viewModel should return true and store the view model. Any other id should return false. After executePendingBindings, firing notifyPropertyChanged(BR.comShop2Price) on the view model should rewrite only tvCom2price. Firing BR._all should refresh every bound view. On taskData, only BR.sname and BR._all should cause a rebind, and changes to its other fields should not. These checks pin down the property-to-bit mapping, so a future renumbering of BR can't break it unnoticed.